City-scoped requests across the app, including the house-circle flow, news flash and empty-state feeds, read the city from LocationConfig.cityEN. That value is treated as a city code in some places and as an English name in others. We want every request, default and comparison to use one clear source for the current city's code. This keeps feeds, searches and fallbacks consistent with the city the user is actually in.

In HouseCircleFlowViewModel, the flow, news-flash and empty-state loaders each pass LocationConfig.cityEN as the first argument to getHouseCircleFlow2, getNewsFlash and getHouseCircleEmpty on HouseCircleRequest. Other call sites do the same: the know view model, TabNavViewModel, SearchResultAdapter's cityCode and its district-prefix comparisons, and several activities. Some of those activities fall back to it when the intent lacks a "city" extra. The name says "English name", yet it is used as the city code in places such as TabNavViewModel and SearchResultAdapter. LocationConfig is going to expose currentCityCode as the accessor to use. I'm switching every reader to it instead of keeping cityEN as an alias, so that no stale reads of the old name remain.

For this file the change is a straight swap at the three request sites. Page and pcount handling and the subscribe handlers stay as they are. Any other reader of cityEN elsewhere in the project still needs a grep, and so do comments that mention it. I should check that currentCityCode returns the same format the backend expects, a short code like "bj", and that it never yields null or an empty string before location resolves. A test should confirm that each loader sends currentCityCode as the city parameter, and that it follows a city change between calls.